Several Z-Wave command-class classes carry redundant casts on their device lookups and leftover null initializations that are immediately overwritten. This clutters the code and probably triggers compiler or IDE warnings. Tidy these spots so the read path is easier to follow, with no change in behaviour.

In the basic tariff info class, `doRead` declares `bytes` as null and then assigns a two-byte array to it a statement later. It also casts the result of `getDevice()` to `BZWaveDevice`, even though the variable already has that type. The same cast appears in sibling classes such as the protection, switch-all and multi-instance classes, so `getDevice()` is probably already typed as `BZWaveDevice` and every cast is dead weight. I'll declare and allocate `bytes` in one statement and assign `getDevice()` directly, and do the same cleanup in those siblings.

I'm keeping `bytes` reassignable, because when `getInstance() > 1` it is replaced by the multi-instance encapsulated frame that wraps the original two bytes. The null-device guard stays as it is, so nothing is sent when there is no device. A test should pin down three things: the exact frame sent for instance 1, the wrapped frame sent for an instance above 1, and that no send happens when the device is null.